The shared countdown timer has stopped building. It drives the anti-spoofing camera, the exam dashboard and question screens, the parent-teacher video capture and the two OTP "send" buttons. Those screens and their response callbacks have been reorganised: fields, views and methods were renamed, the OTP callbacks were moved out of the activities, and the old alert helper is gone. The timer still reaches for the old names. It needs to build again against the current classes. Every screen's countdown, time-up dialog and "Resend OTP" reset must behave exactly as it does now.

The timer's type switch decides what each mode does. Mode 1 is the anti-spoofing camera. In the last two seconds it clears the activity's compositeDisposable and unbinds imageAnalysis from cameraProvider. Before that, every tick reapplies the preview_circle drawable to preview_border_view. Modes 2 and 3 write an hours:minutes:seconds string into tvRemainingTime on the two exam screens. Mode 4 stores the remaining seconds on VideoCapturePTM and shows "N of max sec" with a scale animation. Mode 5 and the default branch count down on the sendOtpBtn of the add-student and enrollment screens, reached through their nested SendOtpCallback classes. On finish there are several paths. Mode 1 shows an Alert dialog. Modes 2 and 3 set "00:00:00" and show a submission dialog, and on the dashboard its yes button clicks binding.btnComplete. Mode 4 toasts and stops recording. The OTP modes put back "Resend OTP".

All of those names have moved. The camera activity now exposes a detector with a stop method, a cameraManager and previewBorderView. The exam screens use remainingTimeText, and the dashboard has a submitButton. The video screen holds the seconds in captureState, keeps the limit in maxDurationSeconds and ends recording through resetRecording. The OTP callbacks now live in app.enrollment as AddStudentResponseCallback and StudentEnrollmentCallback. Their activities expose sendOtpText and sendOtpView. The add-student screen already constructs the new callback, so the cast in mode 5 has to match that type. Otherwise the cast fails at runtime even after the code compiles. Dialogs now come from TypedHolder.showAlertDialog, a static-style call and no longer a fresh instance.

I could keep the timer's call sites as they are and put old-name aliases on each activity instead. That would spread dead forwarding members across six classes just to protect one caller. Retargeting the timer keeps the mapping in one place. It also lets each activity's own names stay honest. So I am only renaming references and leaving every branch's logic alone. That covers the two-second threshold in mode 1, the isFinishing guards, the "ExamCompleted" extra check, the hiding of the no button, the animator setup and the message strings.

Mode 1 needs care. The null check now sits on cameraManager, but the unbind call has no safe-call operator. That suggests the new field is probably non-nullable, which would make the check redundant but harmless. I need to confirm its declared type before relying on that. Stopping the detector also has to keep frames from being processed as time runs out, the way clearing the disposables did. I should confirm that stop actually halts analysis. For mode 4, resetRecording must still end an active recording, not just reset the UI. The comment promises that recording stops at the maximum length.

Other places probably still construct the timer with the old callback types or rely on Alert. Those need a search so that every creator of mode 5 or the default mode passes one of the new callback classes. The old yoga imports in this file are dropped in favour of the app.enrollment and app.dialogs ones.

A test should drive each mode through onTick and onFinish against the current classes. For mode 1 it should pin the detector stop and unbind at or below two seconds, and the border reapplied above that. The exam screens should show "00:00:00" on finish, with no dialog when ExamCompleted is set or the activity is finishing. The video label should read "N of max sec", and recording should end at finish. The OTP texts should read "N seconds" in dark_yellow and then "Resend OTP", with no ClassCastException for either callback type.